The text sticker panel's edit box can be laid out too short to show one full line of text. The typed text then appears clipped, which makes it hard to see what is being entered for a sticker. The box should always be at least one text line tall on top of its padding, and a test should guard this.

The TextStickerToolTest already opens the text sticker tool and checks that the new sticker is a TextSticker whose text is "双击更换". It then types "Hi" into panel.binding.editText, but nothing checks how that EditText is actually sized. The box's content area can end up shorter than one line, probably from a fixed height or the panel squeezing it, so text gets cut off. The layout fix itself lives elsewhere and still needs a look. Here I only pin the outcome.

The check I want is that getHeight() minus getPaddingTop() and getPaddingBottom() is at least getLineHeight(). I compare against the padding-free area because padding alone can make a view look tall enough while the text is still clipped. I use getLineHeight() so the check follows the font and scale instead of a fixed pixel number. I make the assertion before setText("Hi"), right after the panel appears, so it measures the empty box. That is the state a user sees first.